The presenter's RxJava consumers downcast mRootView to a contract-specific View2 before calling hideLoading, showMessages or refreshView. Any other view type makes them throw ClassCastException. These calls should be type-checked, so the consumers work with whatever view the presenter holds.

Today DeviceMessageListConsumer.onMessagesLoaded casts presenter.mRootView to MessageListContract.View2 twice: first to call hideLoading, then to pass the list, unchanged and possibly empty, to showMessages. Its sibling consumers do the same, casting to View2 from MessageListContract, MessageReadContract, MessageContract, MessageActionContract and LoginContract. The mismatch shows up only at runtime, as a ClassCastException inside a subscriber, and the Javadoc even documents this failure. The cause is probably that mRootView's declared type lacks these methods. I plan to have the presenter hold a view type that already declares hideLoading, showMessages and refreshView, then call them directly. Adding an instanceof guard would only hide the failure.

How mRootView gets its type is outside these files and still needs a look. Every consumer sharing the cast changes the same way, along with its contract import and the cast warning in its comment. The call order stays the same: hideLoading, then showMessages. A test should check that order and that an empty list is still forwarded.